The GPU fill-rate evaluator misbehaves when it is restarted or has nothing to draw. If startEvaluate is called while a previous run is still shutting down, the new run can start before the old one has finished cleaning up, or can stop right away because the stop request is still set. In offscreen mode, the Surface and SurfaceTexture created for rendering are never released. With no bitmaps loaded, the render loop fails instead of ending cleanly. Restarts should be reliable, and each run should free every resource it created.

Right now startEvaluate calls stopEvaluate and goes straight on to set up a new run. Stopping sets mStopEvaluate and asks the handler thread to quit, but that is asynchronous. The old thread may still be inside its long draw loop, or still releasing mProgram, mEGLSurfaceBase and mEglCore, when the new run writes over those same fields. Nothing in startEvaluate resets mStopEvaluate to false either, so a restarted loop probably exits at once. I will keep a reference to mEvaluateThread before calling stopEvaluate and join it, so the quit path has finished clearing the fields before anything new is built. Only then do I clear mStopEvaluate. If the join is interrupted, I restore the interrupt flag and return false rather than start over a half-torn-down state. I still need to check that nothing on the handler thread calls startEvaluate, since joining from there would deadlock.

In offscreen mode the code builds a SurfaceTexture, wraps it in a new Surface and passes that to WindowSurface with the release flag set to false. The teardown only calls releaseEglSurface, so the Surface leaks, and the SurfaceTexture is never released at all. I will pass true, so that WindowSurface owns the Surface, and call its full release() in teardown, casting mEGLSurfaceBase to WindowSurface. That cast assumes the SurfaceView path also creates a WindowSurface, which I need to confirm. With release(), a Surface the caller handed in would also be released, so I need to check what flag that path passes. After that I release mSurfaceTexutre and set it to null.

The draw loop takes mRenderedFrames modulo mBitmapArray.size(), which divides by zero when the list is empty. I will log an error and break out of the loop, so the normal cleanup still runs. Tests should cover two quick startEvaluate calls in a row, a run with an empty bitmap list, and repeated offscreen runs with no leaked surfaces.